Two test classes each carry their own copy of the steps that start a game from the menu. BallGridTest returns the board but never checks that the game screen actually opened. JobsTest checks the screen but returns nothing. One shared way to begin a game is wanted, one that both verifies the scene and hands back the board, so the two copies can no longer drift apart.

Today BallGridTest and JobsTest each define a private NewGame. Both call Start() and tap at (240, 402) to press the menu's Start. BallGridTest's copy reads "mPlayground" from Current() without checking that the scene switched. If the tap misses, it would probably fail later, somewhere far from the cause. JobsTest's copy asserts Current() instanceof GameScene but returns void, so that class reads the grid through its own Grid() helper.

I'll move one protected NewGame into GameTestBase. It does the assertion and then returns the BallGrid, which gives both callers the stricter behaviour. Making it protected, rather than keeping two private copies, lets future tests reuse it. GameTestBase needs imports for assertTrue, BallGrid and GameScene. Both private copies go, and JobsTest drops its now-unused GameScene import. JobsTest can keep calling NewGame() and ignore the return value. Its Grid() helper stays, since it reads the current scene's board at other points in a test.